The 48 dp minimum touch height is typed out as a bare `48.dp` on buttons across the settings screens, the DNS screen included. The touch-target size should be defined once and shared, so every tappable control stays consistent and a future adjustment happens in one place.

In DnsScreen, the FilledTonalButton that opens wireless settings and the TextButton that routes to Route.ACCESS_SHIZUKU each set `heightIn(min = 48.dp)` inline. The same literal recurs in the other settings screens: confirm buttons, consent actions, the notifications Enable button, and an IconButton sized to 48 dp. Nothing ties these together, so one screen can drift from the Material minimum unnoticed. A shared `Target` dimension, likely sitting next to SidePadding, is simpler than a custom button wrapper. The call sites stay the ordinary Material buttons and only the value changes.

Here I only swap the two literals. The horizontal padding values, SidePadding and 8.dp, stay as they are. The `dp` import stays because the Shizuku button still pads with 8.dp. Other files where `48.dp` was the only dp use may drop that import. A test should check that these buttons still measure at least 48 dp tall.